Across the point screens (list, binding, detail, management), server responses are judged successful by comparing the result state to a bare 0. That meaning is implicit and repeated in many places. Success should be checked against the shared state definition, so the rule reads clearly and stays consistent everywhere.

Today PointListPresenter treats a settings response as successful only when `it.result?.state == 0`. It then publishes the setting, and otherwise falls into the failure branch. The same literal 0 shows up in PointBindingPresenter, in both the save and unbind paths of PointDetailPresenter, and in PointManagementViewModel for unbind, handleSettings and the HAPPY_GO save. Nothing names what 0 means. A reader has to know the server convention, and a typo in one spot would pass quietly.

I will compare against `State.SUCCESS.value` from the enums package in each place. I assume it holds 0, and that needs a check, because if the value differs every branch flips. A nullable result still compares unequal, so null keeps going to the failure path. The comments that mention "state 0" can stay. A test should pin down that state 0 publishes or finishes, and that a non-zero or null state takes the error route.